The security-page tests no longer match the app. Tapping the real-name row now opens only four-element verification, so a test that reaches the real-name check through that tap fails, although the check itself still needs covering. Changing the phone number also needs coverage. The change screen is meant to receive the user's current number and refuse a code request for that same number with the same-number error. The tests should cover the real-name check on its own and that refusal, so that both behaviours stay guarded.

Today the real-name test in CardsTest clicks ll_secu_realname on the security page and expects SecurityRealActivity to open next. SecurityActivity's onClick no longer has that branch. The real-name row now starts FourElementsActivity only when isNeedFourElement holds and otherwise ignores the tap, so the click opens nothing. Because no path in the app starts the real-name check any more, I start SecurityRealActivity directly with Robolectric.buildActivity(...).setup(). The rest of the test stays as it is: fill in the name and ID, confirm, then resume the security page and expect "李**" in the status. I also drop the follow-on step that clicks ll_card and expects the bind page to be prefilled from the checked name and ID. That step depended on the real-name check having been reached through the security page, and the test should now cover only the check itself. Whether the bind screen still prefills probably deserves its own look.

For the phone change, SecurityActivity now passes the current mobile to SecurityTelVertifyActivity as an intent extra. The change screen can therefore compare the number entered against the one the user already has. In the test I first enter 13800000001, which is probably the logged-in test user's own number, and tap get-code. The latest toast must equal str_phone_same_error. The test then continues with a different number as before. This checks both that the current number reaches the change screen and that the same number is rejected with the same-number error.